The panel layout in the SAP R3 project external order import GUI spells its column and row sizes as raw numbers (-2.0 and -1.0). A reader must decode them through a comment. The sizes should say what they mean, with the on-screen layout left exactly as it is.

The panel currently gets a JxTableLayout built from a two-dimensional double array. It has two columns, -2.0 then -1.0, and eight rows that are all -2.0. Only the comment above it says that -2.0 means preferred size and -1.0 means fill. That makes the grid hard to read and easy to get wrong when a row is added. JxTableLayout has named constants PREFERRED and FILL, so I use those in place of the literals: the checkbox column is preferred, the field column fills, and all eight rows are preferred. I keep the grid's shape and the row count as they are.

I still need to confirm that PREFERRED and FILL really are -2.0 and -1.0. Otherwise the layout would change without anyone noticing. Nothing else needs touching. The existing comment becomes redundant, but it does no harm. A check should confirm the panel still renders with the same column and row sizing.